When I go back a step in the plan creation flow, the visible page changes but the step indicator at the top stays on the later step. The indicator should always show the step actually on screen, so users know where they are.

The back-navigation branch in CreatePlanningActivity shows the previous fragment, either planningFragment or alternatePlanningFragment. It resets the validate_step button label to R.string.next and assigns currentStep. It never touches the StepperIndicator, so the indicator keeps whatever step was last set going forward. Forward navigation probably updates it somewhere else, which is why only going back is wrong. The fix is to call setCurrentStep on the indicator, found by ViewIdResources.stepIndicator, with stepPlanning or stepAlternate, next to where currentStep is set. That keeps the indicator and currentStep in step.

A helper that sets both currentStep and the indicator together would avoid this drift. It is worth checking whether the forward path should share it. For now I am matching the existing inline findViewById style. The finish() branch needs nothing, since the activity closes. A test should move forward to a later step, press back, and check that the indicator's current step equals currentStep for both the planning and alternate cases.